When JS calls a player command on a Kaltura player view that has already been unmounted, the Android module fails the UI block instead of ignoring it. A late call on a gone view should do nothing beyond logging an error.

Right now withView wraps only the act of enqueueing the UI block in a try/catch for IllegalViewOperationException, and that catch simply rethrows. The real work happens later, inside addUIBlock on the UI thread. There resolveView can throw for a tag that no longer resolves, as after an unmount, and nothing catches it at that point. The existing try does nothing useful, and the comment promising that an unresolved tag "does nothing" is not true.

I'll move the try inside the UI block, around resolveView and the block invocation. I'll catch IllegalViewOperationException and log it through APLogger.error with TAG instead of rethrowing. The default player module and the view tracker get the same change, so all three behave the same way. If the view resolves to a different class, it is still skipped silently. A test should call a module command with a stale or unknown view tag and check that the UI block completes without throwing. A second test should confirm that a live view of the right type still receives the action.